The chat screen no longer builds against the rest of the game. The profile type it uses, the text-wrapping font helpers, the skin-based default avatar and the profile loader have all moved to newer equivalents: ItemData3 for profiles, EmoticonFont for emoticon handling, and Resources.defaultAvatar. Other screens such as the shop and the choose-list screen already use these. Callers that open a chat now hold an ItemData3 for the partner. The chat screen should accept that and behave as before: same avatars, names, bubble layout, emoji panel, message routing and sending. It also needs to draw its input box.

Right now ChatScreen stores the partner and the session user as UserProfile. It reads iconId as the user's identity and altIconId as the avatar key. Avatars come from Resources.getAvatar, and when that returns null they fall back to Resources.skin.defaultImage. The constructor asks ProfileLoader to load both profiles by iconId. Text is measured with stringWidth and drawn with TextWrapper alignment constants. The emoji panel is cut from TextWrapper.cellImage using TextWrapper.cellSize. Those names are what the surrounding code has moved away from. ShopScreen already treats EventHub.session as an ItemData3. ChooseListScreen looks up avatars with Resources.getImage on the item's grade, falls back to Resources.defaultAvatar, and draws with EmoticonFont.ALIGN_TOP. So this file is simply out of step with the rest of the project.

I'll do a direct one-to-one mapping rather than add an adapter that turns ItemData3 back into a UserProfile. That mapping is: identity iconId becomes id, avatar key altIconId becomes grade, stringWidth becomes measureText, and the cell image and size become EmoticonFont.emoticonImage and emoticonSize. An adapter would keep dead types alive and would still break on the font and skin changes. The two name draws that pass an extra trailing argument of 2 go to drawAligned. The plain ones stay on drawText with ALIGN_TOP, which matches what ShopScreen and ChooseListScreen now use for left-aligned text.

The constructor keeps its odd shape. It fetches avatars by identity first and then overwrites both with the grade lookups, each with its own null fallback. I only update the names and the comment, so the fallback to Resources.defaultAvatar still protects the later getWidth and getHeight calls in paint. The profile request moves to NetworkClient2.getInstance().useItem with each id. That is probably the current way to ask for a user's data, but I still need to check that it sends the same request ProfileLoader did.

Identity has to use the same field everywhere. setMessages sends a list to the left when userId equals config.id. getAppId returns app.id. sendMessage sends app.id with the text. If any one of these kept a different field, incoming lists would land on the wrong side, or messages would go to the wrong user. In reset, loadingProgress is still set to 3 first and 7 last, and the emoji panel is still hidden. The old TextWrapper refresh becomes EmoticonFont.emoticonsEnabled = true followed by EmoticonFont.loadEmoticons().

Two changes affect the input box. In paint I call chatBox.paint() before the existing reset-when-unfocused, so the box is actually drawn. In update, the tick() call becomes chatBox.reset(). That matches PlayerSession, whose update calls reset on its field. Whether reset is really the per-frame hook of SlidingPanel, and is safe to call every frame, needs a check against that class.

Other files must change with this one. Whatever constructs ChatScreen has to pass an ItemData3, and whatever reads getAppId gets the partner's id. A test should pin down several things. setMessages with the session id fills the left list, and any other id fills the right. getAppId and the sent message both carry the partner's id. A null getImage result gives defaultAvatar on both sides. The emoji panel measures step times five plus three, so 98 pixels for a 16-pixel emoticon. reset leaves loadingProgress at 7 with the panel hidden.